The article swipe and comment tooltips can't be rate-limited across app launches. Nothing records the launch on which each was last shown, so the app cannot decide to wait a few launches before showing one again. Users should not see these hints on every launch.

AppLaunchRepository today stores the first-launch timestamp that TimeSinceFirstLaunchRule reads, reports whether the user is new, and keeps a single launch counter through getAppLaunchCount and setAppLaunchCount. That counter tells how many times the app has started. It cannot tell when a given tooltip last appeared. To space out the swipe and comment hints, I need a saved launch count for each one. I'll keep these as plain synchronous Int getters and setters, like the existing counter, not the Rx style of the timestamp methods, because the tooltip code probably compares them straight against getAppLaunchCount. I'll also update the interface doc to describe them.

SharedPreferencesAppLaunchRepository needs a key for each tooltip, defaulting to 0 when unset. Any other implementations or fakes of the interface must gain the four methods too. The callers still need a look to see where the comparison happens. Tests should check that the defaults are 0, that a value survives a round trip, and that each key is kept apart from the other and from the main counter.